On the user fans list (UserFansActivity), load-more is unreliable. After a failed or non-success response, the next scroll skips a page. Newly loaded rows are also announced to the list as changed rather than inserted, so the adapter notifications do not match what the list holds. Paging should retry the same page after a failure, and new rows should appear correctly.

Today the load-more path advances `page` before the request and never moves it back. An `onError`, or a response whose status is not success, leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement `page` in `onError` and in the non-success branch of `onResponse`, so the next attempt repeats the same page. Both still call `loadMoreComplete`.

On success the new `articleSimples` are appended to `follows`, but the adapter is told `notifyItemRangeChanged(page * pageSize, ...)`. That reports existing rows as changed instead of new rows as inserted, and the start only matches the real end of the list if every page came back full. I'll compute the start from the list itself, as `follows.size() - articleSimples.size()`, and use `notifyItemRangeInserted`. This should happen after the append, which I still need to confirm. The sibling activities get the same fix. A test should fail one load-more and check that the retry requests the same page number. It should also check that an inserted range starts at the previous list size.